The profile screen gets no dependencies at all. The app component has no inject method for it, because the screen's injector names a profile data object and connection and tracking monitors instead of what the activity actually uses. As a result, the interactors the screen relies on stay null. Those are the ones for loading the profile, saving contacts, signing out and generating an authorisation code. The profile screen should be injected like the other activities, with those four interactors filled in, so that opening it and using its actions works instead of failing on null fields.

Today the injector for ProfileActivity has static setters for profileData, connectionMonitor, profileInteractor and trackingMonitor. Its constructor takes providers of the same types and does nothing with them. The activity itself reads profileInteractor, saveInteractor, deleteInteractor and pinInteractor, so the injector is out of step with its target. The app component's own comment says the profile screen still lacks types its injector names, which is why there is no inject(ProfileActivity). ProfileData is probably one of those missing types. The upshot is that every interactor field on the screen stays null.

I want the injector to match the activity's fields exactly. That means setters for saveInteractor, deleteInteractor, profileInteractor and pinInteractor, and constructor parameters of those provider types in place of the monitor and data ones. I don't see a reason to keep the monitor setters, since the activity does not read them. MainActivity already gets ConnectionMonitor and TrackingMonitor through its own injector. The setters keep their current behaviour: the value is stored as given, a null leaves the field null, and each call overwrites the last one. I'll update the class comment to say it assigns only interactor fields.

Other things have to move with this. The three interactors for saving, signing out and the auth code need to exist. The component needs an inject(ProfileActivity) that calls injectBase and then builds each interactor with the context. Its comment should then name only the smart-watch service as still lacking types. In the activity, the retry handler compares the event's class name with a DeleteContactInteractor that will no longer be the type behind deleteInteractor, so it has to compare with DeleteInteractor instead, or that retry never fires. A test should check two things. First, after the component injects a ProfileActivity, all four interactor fields are non-null. Second, a NeedTryAgain naming DeleteInteractor reruns deleteInteractor.